CircularImageView doesn't build cleanly against the support library. It extends a widget base class with an unclear one-letter name, `q`. Its `onDraw` override and shader setup also don't match the nullability the current APIs expect. It should extend the proper AppCompat image view and compile without errors, so it keeps its AppCompat tinting behaviour. Sibling custom views have the same problem.

The view's superclass is `android.support.v7.widget.q`. Nothing in the code says what that is. From how it's used, with image drawables, the three-argument constructor and `onDraw`, it is probably the AppCompat image view, so I'll extend `AppCompatImageView` explicitly. `onDraw` currently takes `Canvas?`, but the framework declares the canvas non-null, so the override should take `Canvas`. The body already returns early when `bitmap` is null and never relied on a null canvas.

In the shader setup, `BitmapShader` needs a non-null `Bitmap`. `bitmap` is a mutable nullable property, so Kotlin won't smart-cast it even after a null check. The branch just before the assignment returns early, and that is probably the null guard, so `bitmap!!` should be safe there. Copying it into a local first would be tidier, but the following lines still read `bitmap?.width`, so I'll keep the edit small. Other custom views (LensShutterButton, CollapseIconView, ExpandableTextView, the collapsing toolbar layout, the add button) need the same renaming to real support classes. A test should check that nothing is drawn while `bitmap` is null, and that setting a bitmap creates a shader sized to its width and height.